The doc comments in our path class (and across the project) are written in an inconsistent style. One-sentence descriptions are spread over three-line blocks, and several comments only restate what the method body or its neighbours already make plain. That makes the class longer and harder to scan than it needs to be.

I want every remaining doc comment in single-line form, and comments that add nothing beyond the code dropped. Comments that record a real edge case, such as what happens at the root, should stay. Behaviour must not change at all.

Right now the Path class documents almost every public method with a multi-line Javadoc block, even when the text is a single short sentence. Examples are "Null for the root." on getParent and "The last segment; empty for the root." on getName. The class comment takes four lines to say that a Path is an immutable, '/'-separated path relative to the working tree, and then adds that the root is the empty path. The same pattern runs through the sibling classes: PathEncoding, PathNameParser, IgnorePattern and RepositoryInfo all use block comments for one-line summaries. The result is noise, not missing information, and I'm treating it as a project-wide style pass rather than a fix local to this file.

My rule is simple. A comment that still earns its place gets collapsed onto one line. A comment that only paraphrases the code goes away. For Path, the one-liners I keep are the ones that state a boundary case a reader could not guess from the signature. These are fromSegments taking the first count segments, getSegments returning a copy, getName and getParent at the root, getDirectory mapping the root to itself, and isAncestorOf treating the root as everyone's ancestor. isParentOf stays as a short one-liner too. The ones I drop are on of, getChild, normalized and relativeTo. getChild is a direct delegation to relativeTo, and normalized is named for what it does. For of and relativeTo I'm accepting that the reader looks at the body for the exact handling of empty segments and of the root. The class comment loses its sentence about the root, since ROOT and EMPTY sit right below it and show the same thing.

The alternative the code suggests is to convert every block mechanically into a one-liner and keep all the text. I decided against that. The point is to make the file lighter to read, and a collapsed paraphrase of a one-line delegation is still a paraphrase. In the other files I apply the same judgement. Some long class summaries there become a single long line rather than being cut. Some detail is dropped where it describes implementation, like the note in IgnorePattern's class comment about matching through JGit's FastIgnoreRule, or where it is not needed for the summary.

I have to be careful not to touch anything but comments. The annotations @NotNull and @Nullable stay exactly where they are, and so do the method bodies, the ROOT and EMPTY constants, and the constructor. In IgnorePattern, trimming the parse comment also drops the remark about folding paths when ignoreCase is on. I need to make sure that caveat isn't something callers rely on seeing in the docs. Callers that pass ignoreCase probably already fold paths, but that still needs a look before I drop it.

Because nothing executable changes, no new test is needed. The existing tests for Path should pass untouched, particularly those around the root, getParent, getDirectory, isAncestorOf and relativeTo. That confirms the edge cases the surviving comments describe still hold. I'll also run the Javadoc build to check the single-line comments render and nothing references a removed comment.